The activity screen's tabbed page and several other tab screens use a shared titled pager adapter and a status-bar toolbar helper whose names do not say what they do. The screens also create their page fragments in inconsistent ways. The helper names should describe their behaviour and be the same across every screen that uses them, so the tab screens build and read the same way. The tabs, titles and toolbar layout should look and behave as they do today.

`ActivityFragment` builds a two-page `ViewPager` with the titles "推荐活动" and "已参与". It hands the fragments and titles to `FragmentTabAdapter` on the child fragment manager, and it calls `StatusBarUtil.adjustToolbar` to push the toolbar clear of the status bar. That adapter name hides its main job, which is to pair each fragment with a page title. "adjust" does not say the helper pads for the status bar. The same adapter is used in `SearchHomeActivity`, `GoodsManagerActivity`, `CommunityOrderActivity`, `GoodsAppraisalMangerActivity`, `ShopTwoOrderManagerFragment` and others, and `OrderFragment` calls the same toolbar helper. So renaming the adapter to `TitledFragmentPagerAdapter` and the helper to `setStatusBarPadding` only works if every caller moves in the same pass. The adapter's constructor stays the same: fragment manager, fragments, titles.

`ActivityRecommendFragment` is built with `newInstance()`, while its sibling `ActivityJoinFragment` already uses `updateVisibility()`. I will switch it so both pages come from the same static accessor. `updateVisibility` is an unclear name for a factory, so I need to confirm what it actually returns before relying on it. This screen keeps the child fragment manager because the pages are nested in a fragment. Some callers elsewhere still use `newInstance(int)` with arguments, and those stay as they are. A test should check that the pager has two pages in the original title order. It should also check that the toolbar still gets its status-bar offset, and that the magic indicator binds to the renamed adapter.